MetadataType.read names its identifier parameter metadataID, which reads like a metadata id rather than a metadata type id, and its Javadoc repeats that wording. Across the client, such names should state what they identify, so callers and readers are not misled.

Today MetadataType.read(int metadataID) fetches the toolkit's metadata type list. It compares each entry's getIdMetadataType() against the argument and calls valorize on every match. The loop does not stop at a match, so the last match wins. With no match, the object is left unchanged. The value is a metadata type id, but the name metadataID suggests a metadata id. I rename the parameter to idMetadataType, which matches the getter it is compared with, and update the @param tag to the same name.

I do the same cleanup elsewhere. UserClass.read currently takes idMetadata; that becomes idUserClass. I also fix a misleading factory-class parameter name in FileboxClient. In DistinctMetadataSetList, the garbled method countRecordBcountDistinctRecordByClass is renamed, and that rename changes the public API, so SearchTest must follow it. The DomainList index overloads get i instead of ele, and AbstractDomainList drops its redundant casts. Lookup behavior stays the same, so the existing tests should still pass.